The Javadoc on the MQTT message listener tests begins with internal tracking labels such as "J47:", "J47 rule:" and "J47 rules:". These labels mean nothing to someone reading the test, and they go stale once the tracking scheme changes. The same labels appear in other test classes too. The comments should describe the behaviour alone, so each one stays readable and accurate without reference to an outside list. Test behaviour must stay as it is.

In MessageMqttServiceTest, the class comment and the comments on userTopicGivesEventAndNotification, otherUserAndSignedOut, noUserNoConnection and stopDisconnects all start with a "J47" prefix. A reader has no way to decode that prefix, and it duplicates what the method name and the rest of the sentence already say. I'm dropping the prefix and keeping the descriptive text word for word. Where the prefix was "J47 rule" or "J47 rules", the sentence now starts with "Rule:" or "Rules:", because that still marks the test as pinning a boundary condition rather than the main path. Where only "J47:" came before a lowercase start, I capitalise the first word ("The message MQTT listener…", "A message on the user's topic…"). The stopDisconnects comment begins with the identifier stopMqttService, so I leave its lowercase first letter alone rather than alter a method name.

The same cleanup applies to the sibling test classes. BidMqttServicesTest has J88 labels, MainActivityTest has J33–J38, PushTest has J108 plus a parenthetical "(J35)", and BJMHomeEjsPageFragmentTest has J93. In those, a prefix that directly precedes a class name, such as MqttService or SJJJMqttService, is simply deleted. I'm not rewording the substance, so facts like event 4099 and the notification text stay exactly as written. Only comments change, so no test assertion or behaviour moves. Compiling and running the suite unchanged is the whole check.